On the change-voice screen the play button does nothing, so a user cannot hear the result before saving it. Tapping play should toggle playback of what would be saved: the changed voice once one has been made, otherwise the original file. Choosing another voice should stop the old preview, so the next play is the new one.

Right now the R.id.play branch of the click handler is empty. ChangeVoiceViewModel becomes an AudioPlayViewModel, so it gets playMusic, pause, resume, isPlaying, isRunning and stopPlay. The click toggles playback. If it is playing, pause. If it is paused, meaning isRunning is still true, resume. Otherwise it starts fresh from getSavePath(), which is the file that would be saved. A completion listener resets the button. After any of these, the UI follows isPlaying().

The harder part is stale audio. playMusic loads the file anew on each call, but resume keeps the old player. So when the voice changes, a paused preview would resume on the previous output. In the onSuccess callback, after setting mVoiceCachePath, and in case 1, where the path reverts to the source, I stop the player and clear the play state. I discard the player instead of reloading in place because stopPlay already releases it and the next playMusic rebuilds it. Tests should check three things: play, pause and resume toggle correctly; a voice change followed by play loads the new file; and completion resets the button.